The augmented-reality tracing screen no longer builds. The shared helpers it uses have moved into a new utility package. The generated binding for its layout now exposes its views under different names. The base activity and the drawing-constants holder have changed shape. Other screens, such as the AI drawing screen and the main screen, have already been moved onto these APIs, and this screen is blocking the build. It needs to compile against the current APIs and behave exactly as before: scanning, placing, resetting, capturing, the preview animation, and the exit confirmation.

The activity still imports showExitDialog and showNoticeDialog from the old utils package. It calls them as plain functions that take the activity as the first argument. It reaches its views through binding names that no longer exist: overlayView, btnPlace, btnReset, tvCapture, cvImagePreview, ivPreview, ivMySketch, ivBack, layoutHint and clMain. It also overrides shouldFinishOnBack and completionCallback as Kotlin properties. It reads the shared bitmap through getCachedBitmap()/setCachedBitmap(null), and in the activity-result callback it clears isAppOpenShownOnce. None of this matches what the base activity and helpers offer now. That is why the screen fails to build, even though its logic is fine.

The fix is mechanical, and I want it to stay that way. I am not redesigning the screen. Each view maps onto its new binding name:
- overlayView becomes overlay.
- btnPlace becomes textFirst, btnReset becomes textSecond, and tvCapture becomes textThird.
- cvImagePreview becomes card, ivPreview becomes imageSecond, and ivMySketch becomes imageThird.
- ivBack becomes imageFirst, layoutHint becomes middleContainer, and the top container becomes binding.root.

The dialogs become extension calls on the activity, following what the other screens already do. DrawingConstants.cachedBitmap is used as a property, and it is still set to null after reading, so a later screen never reuses the bitmap. The base overrides become the functions shouldFinishOnBack() and getCompletionCallback(). The result callback clears isShowSplashScreen, which is the flag the AI drawing and main screens now reset after returning from another activity.

The overlay view's API has changed. There is no startScan() or clear() any more, only reset(), so reset() goes at startup, in hideCaptureOverlay, after placement and in resetAr. Its setRect now takes floats, so the OpenCV Rect's integer x, y, width and height are converted before the call. I could add a small startScan-like wrapper, but reset() is what the view offers, and clearing it on start should be equivalent. I should still confirm that the old startScan did not begin any animation that I would now lose.

Several edge cases need care:
- The tracking-state branches for PAUSED and STOPPED must keep their asymmetry. PAUSED also hides the capture control, and STOPPED does not.
- The exit check must still require captured and a visible capture control.
- The hide timer must still be cancelled before a new preview starts.
- setupPreviewAnimation must still run before animatorSet.start(), because it replaces animatorSet.

The layout listener reads card and imageThird geometry once, after the first layout. It must now remove itself from binding.root's observer, the same root it registers on.

Two other things still need a look. In onClick, the ids matched are IdRes.btnPlace, btnReset, tvCapture and ivMySketch, while the back button switches to IdRes.imageFirst. I need to check that those IdRes entries still resolve to the ids behind textFirst, textSecond, textThird and imageThird. If they don't, the place, reset, capture and sketch taps would silently do nothing. The other is that the hidden-preview check in the My Sketch branch now tests card's visibility.

A test should cover the full flow. When a rect is detected, the place control appears and the hint container hides. Tapping place hides the overlay and shows the reset and capture controls. resetAr restores the initial visibility and clears captured and pending. Back with an image placed shows the exit confirmation and does not finish. The bitmap image type clears DrawingConstants.cachedBitmap even when scaling fails.